The modify-password screen refers to its layout, views, strings and click targets by bare integer literals rather than by named resource references. These numbers are unreadable, so nobody can tell which title, hint or toast a branch uses. They also break silently as soon as the resource table is regenerated with different values. The wanted outcome is a screen that names every resource symbolically, in line with the other screens being cleaned up. Its behaviour must stay the same: the same titles, hints, messages, layout and click handling for both the trade-password and funds-password modes.

Right now `ModifyPasswordActivity` passes raw integers everywhere a resource is needed. That covers every `@BindView` field, the `@OnClick` array, the `case` labels in `onViewClicked`, and the titles in `initView`. It also covers the hints on `mEdOldPassword`, the dialog button text, `attachLayoutRes`, the toasts in the length and match checks, and the success message in `rspModifyPasswordSucceeded`. The behaviour is correct only while those numbers still line up with the generated resource table. Any change to resources can shift them, and the code would then bind the wrong view or show the wrong text with no compile error.

The fix is to replace each literal with the matching `R.id`, `R.string` or `R.layout` reference, which means importing `com.ixronix.pm.R`. The neighbouring activities use that package's `R` too. `ChangeBankCardFourFactorActivity` now imports it in place of a different module's `R`, so this screen should follow the same convention. I could leave the numbers and add comments beside them, but that keeps the fragility and only documents it. Constants defined in the class would be the same numbers under another name. Only real `R` references let the build tool keep them in sync.

Each replacement has to resolve to exactly the value the literal had, so nothing visible changes. The pairs I rely on are these: 2131297189 is `ll_pwd`; 2131298203 is `tv_forget_pwd`; 2131298108 is `tv_confirm`. The three `PwdCheckView`s and three `EditText`s map to their `pcv_*` and `et_*` ids. The layout is `activity_modify_password`. The strings are `current_money_pwd_hint`, `current_trade_pwd_hint`, `to_know`, `modify_password_success`, and the `new_fund_password_*` / `new_trade_password_*` length and not-match messages. One pairing looks odd by name. The `TYPE_MODIFY_TRADE_PASSWORD` branch ends up with `modify_fund_password` and the other branch with `modify_trade_password`. That follows the existing values, but the titles may be crossed and should get a separate look rather than being quietly changed in a pure rename.

One edge case is the `switch` in `onViewClicked`. `case R.id.tv_confirm` only compiles if `R.id` fields are constant expressions, which holds in an application module but not in a library module. `ChangeBankCardFourFactorActivity` already uses `case R.id.ll_send_sms` with the same `R`, so this is probably fine. If the build rejects it, the fallback is an if/else on `view.getId()`. The `ClickFilter.isDoubleClick` guard and the two branches stay as they are.

The other logic stays untouched. That includes the `mType` checks, the 6-to-16 length rule on the trimmed new password, the equality check against the confirmation, the one-time `mMsg` dialog, and the dismiss listener that closes the screen. The other screens in this sweep (settings, the trade-delegate fragment, bank-card change) get the same treatment. I should check whether any other files in the `futures.account` package still carry literals that need the same fix.

To verify, the project has to compile with the new import and the `R.id` switch cases. A simple check should compare each new reference with the integer it replaces in the current build, which catches any mis-paired name. A manual or instrumentation pass should open the screen in both modes and confirm several things. The title and old-password hint must match what is shown today. A 5-character and a 17-character new password must each raise the length toast, and mismatched confirmation must raise the not-match toast. Tapping forget-password must route to the funds or trade reset screen by mode.